The view-model factories in the presentation layer, including BondsViewModel_Factory, are typed against the opaque names g4.b_2 and C4.a_2 (and the router as j_2). Nobody can tell from these names what contract a factory fulfils or what kind of dependency source it takes. The factories should use the standard Dagger factory and javax.inject provider types so they read clearly and match the DI framework.

BondsViewModel_Factory now implements g4.b_2<BondsViewModel> and holds two C4.a_2 fields, one for BondRepository and one for StoriesHelper. get() calls newInstance with bondRepositoryProvider.get() and storiesHelperProvider.get(). The static create method builds a new factory from the same two providers. The behaviour is fine. The problem is that the declared types carry no meaning. I am changing the interface to dagger.internal.Factory<BondsViewModel> and both fields, the constructor and create to javax.inject.Provider<...>. I keep the generic parameters as they are, so the compile-time typing stays the same. I use fully qualified names here rather than imports. That matches how this file already writes out the type names inline, and it keeps the imports untouched.

The same swap has to happen in the sibling factories. HomeViewModel_Factory, BudgetViewModel_Factory and CryptoViewModel_Factory also change, and any other place that still names b_2, a_2 or j_2 needs a look. The router type becomes com.github.terrakok.cicerone.Router. I leave the raw-typed factories raw and do not add generics in this pass. Parameter order does not change anywhere. A test should build BondsViewModel_Factory with two providers and check two things: each get() call returns a new instance, and each call reads both providers. It should also check that create gives the same result as the constructor.